Several test classes each carry their own copy of "open the top-bar menu and pick an item" and "press a button on the latest dialog". The copies have drifted. The update tests pick menu items by id. The shell and push tests pick them by zero-based position, and the push tests add a separate "yes" helper. This makes the same user action read differently from file to file and invites off-by-one mistakes. I want one shared way, in the test harness, to drive the app menu and dialog buttons. Every test should name menu items the same way.

Right now UpdateJobTest defines a static press(int) that clicks a button on dialog() and then calls Page.idle(). It also defines menu(Page, int), which clicks R.id.app_menu, takes the latest ShadowPopupMenu and fires its listener with menu.getMenu().findItem(item), so the number is a menu item id. ShellJobsTest has its own private press and its own menu, but its menu uses getItem(item), a zero-based position. PushJobsTest hard-codes getItem(3) inside pushItem and has a yes(AlertDialog) helper that clicks BUTTON_POSITIVE on the dialog passed in and then idles. The same gesture exists three times with two different numbering schemes, and that is the actual problem. A reader seeing menu(page, 1) in one file and menu(page, 1) in another gets Home in one and Refresh in the other.

Page is the host-side harness every one of these tests already builds through Page.start(), so I'll put the helpers there. Menu picking needs page.activity, so it becomes an instance method, menu(int). Pressing acts on ShadowAlertDialog.getLatestAlertDialog(), which is global, so it stays static as Page.press(int) and callers import it statically. I'll standardise on item ids through findItem rather than positions. The update tests already use ids, and ids keep meaning the same thing if the menu is ever reordered. I'll document the ids on the method: 1 Home, 2 Refresh, 3 About, 4 Push, 5 Update.

The switch to ids means every ShellJobsTest call shifts by one. menu(page, 0) becomes page.menu(1) for Home, and menu(page, 1) becomes page.menu(2) for Refresh. In PushJobsTest, getItem(3) becomes p.menu(4). Those call sites are where a mistake would hide, so I'll go through each one. In UpdateJobTest the calls stay numerically the same, menu(page, 5) becomes page.menu(5) and menu(page, 1) becomes page.menu(1), and its static press and menu go away along with the PopupMenu and ShadowPopupMenu imports. I'll keep dialog() and showing(), since they are still used. Page gains imports for PopupMenu, ShadowPopupMenu and ShadowAlertDialog. It probably also needs shadowOf, so I'll check that it is statically imported there.

Dropping yes(AlertDialog) for press(BUTTON_POSITIVE) changes which dialog gets clicked: the latest one instead of the one passed in. In each use I can see, the argument was already the latest dialog. pushItem returns getLatestAlertDialog() right after opening the menu, and one call passed getLatestAlertDialog() directly. The behaviour should therefore be identical. I'll still keep the local references such as allow and disable, because their button-text assertions run before the press.

Page.press also calls idle() after the click, just as all three old helpers did. That ordering matters because the update flow and the reload confirm post work to the main looper, and assertions right after a press depend on it having run. The UpdateJobTest version went through dialog(), which was the same getLatestAlertDialog() call, so nothing differs there.

No new test is needed for the helpers themselves. The existing suites pin the behaviour through the menu assertions. Home must land the web view on TrustedUrl.HOME from REPORTS. Refresh must leave getReloadInvocations at 0 until the positive press and at 1 after it. The Push item must bring up the Allow or Disable dialog, and Update must bring up "Update available". If any index were shifted wrongly, those assertions would fail, so the suites as they stand are the check. Other test files may carry similar copies, so I'll look for them as well.